Picking an interval time in the meditation chimes settings does nothing. The choice is never saved to the stored meditation configuration, so a user who picks "every 5 minutes" or "halfway" loses that setting. Choosing an interval should update the configuration and persist it, and each later pick should replace the one before it, the same way other sheet choices such as duration already persist.

LoadLambda dispatches on kind. It handles kind 5 (the duration picker settling on a page) by copying the sheet's configuration with the new duration and passing it to the callback held in first. Any kind without a case falls into the else branch and throws IllegalStateException saying the kind is not written yet. The chimes-settings interval picker probably builds its callback as kind 4, so a pick either throws or never reaches storage. I'll add a kind 4 case that mirrors kind 5. It treats second as the MeditationChimesSettingsViewState, takes its meditationConfiguration, copies it with chimesInterval set to the incoming value cast to ChimesInterval, and hands the result to the Function1 in first. I read the configuration fresh from the view state on each call so that repeated picks build on current state. I also extend the class comment to describe kind 4.

Whatever creates the kind-4 lambda has to pass the callback first and the view state second; I still need to check that call site. The test opens the chimes settings and picks "every5min" and then "halfway" in turn. After each pick it waits until the stored chimesInterval matches the chosen interval, so the second pick must overwrite the first.